Colour lookups across the launcher go through several separate in-house helpers that all do the same thing: `ColorCompat` classes living under `app.compat`, `compat` and `b0`. The result is duplicated code and confusing imports. In this click listener, the dark-mode tinting of the choose-icon popup uses one of these wrappers. The wanted outcome is that every screen resolves theme colours through the standard AndroidX support API, so the private copies can go away. Behaviour must not change: dark mode still tints the popup's wallpaper blur and its icons exactly as today.

At present, ResultClickListener inflates `popup_choose_icon`. When `LauncherSettings.getInstance().isDarkMode()` is true, it tints the `bvWallpaper` blur with `overlay_color_dialog_dark`. It also applies a `Dark_TextColor` colour filter to the four icons: take, file, app and default. Each colour is resolved with `ColorCompat.getColor(Home.instance, ...)` from `app.compat`. The same job is done elsewhere through `compat.ColorCompat` and `b0.ColorCompat`. These are probably near-identical shims over resolving a colour resource against a Context. That is exactly what `androidx.core.content.ContextCompat.getColor` provides, with the same signature.

I could merge everything into one surviving in-house `ColorCompat`, but that keeps a wrapper nobody needs. ContextCompat is already available through AndroidX and is what readers expect to see. So I replace each call in place and keep the arguments: `Home.instance` as the Context and the same colour resources. Light mode stays untouched because the branch condition does not change. The swap only preserves behaviour if the old wrapper did nothing beyond resolving the colour (for example, no theme override). That still needs a look before I delete it.

The same sweep also moves the binding import. `AutocompleteItemBinding` is now taken from `itembinding` rather than `app.binding`, in line with the other binding packages being renamed at the same time. I need to confirm the class actually lives there. PopupAdapter, PickWidgetAdapter, the settings screens and SearchHome get the same ContextCompat swap. Once no references remain, the old ColorCompat classes can be removed. A useful check is a dark-mode UI test: open the choose-icon popup, then assert the icon colour filters and the blur tint resolve to `Dark_TextColor` and `overlay_color_dialog_dark`. In light mode it should assert that no filter is applied.